Code across the app converts dp to pixels using several spellings: DimenUtils.dp with a Float, dpFloat, dp2px, dp2pxInt, and Kotlin forms like 8.dp, 22f.dp and 12f.dp(). DimenUtils only offers dp for an Int, so these calls don't compile. All of them should work and give the same result as the existing conversion.

Right now DimenUtils has one shorthand, dp(Int), which forwards to dpToPx. Callers written against other names can't compile: Float overloads, dp2px-style aliases and Kotlin extension forms. Renaming every call site to the one existing name would touch far more code than adding thin aliases. So I'll add dp(Float), dpFloat, dp2px for Int and Float, and dp2pxInt to the object. Each is @JvmStatic for Java callers and simply delegates to dpToPx, so rounding and density handling stay in one place. For Kotlin I'll add top-level extensions: an Int.dp property, a Float.dp property, and a Float.dp() function.

Edge cases: the Float variants return Float with no rounding, while the Int variants return whatever dpToPx(Int) produces. The top-level extensions need dpToPx to be public, which I still have to confirm. A Float.dp property and a Float.dp() function sharing a name need a compile check to be sure both call forms resolve as intended. Tests should check that each alias and extension returns exactly what dpToPx returns for the same input, in both Int and Float.